The wager notification card no longer compiles against the reworked wager and notification model. It still calls the old accessors: the notification's wager getter, the wager's outcome getter, and the old amount-formatting helper. The model and utility classes now use different names for these. The processed straight-wager notification must keep working exactly as it does today. That means the same fight or score result layout, the same win, loss or push colouring and icons, and the same payout or risk amounts. The card should simply read the data through the renamed accessors so the app builds again.

The notification card checks whether the notification type is "Processed Wager". If it is, it looks at the attached wager's category. Only a "Straight Wager" gets a result layout. For head-to-head contests it inflates the fight result layout and fills in the determined-by label from the contest results. Further down it sets the net-gain label and icon. The outcome is matched against "win", "loss" and "push", ignoring case. A win shows "+" and the payout in green with a thumbs-up. A loss shows "-" and the risk amount in red with a thumbs-down. A push shows "+" and the payout in blue with the up-down icon. Any other outcome leaves the label and icon as they were inflated.

The behaviour is fine. The problem is that this code is written against names that are going away across the project. In the neighbouring adapter and card classes, `getContest()` on a straight wager becomes `getContestResults()`, `getRiskAmount()` becomes `getRisking()`, `getToWinAmount()` becomes `getPotentialWin()`, and `Utils.formatMoney` becomes `Utils.formatCurrency`. For this file, that means three renames. The notification exposes its wager through `getWagerResults()` instead of `getWager()`. The wager reports its outcome through `getResult()` instead of `getOutcome()`. Amounts are formatted with `Utils.formatCurrency` instead of `Utils.formatAmount`. `getContestResults()`, `getPayout()` and `getRisking()` on the straight wager already match the new naming here, so they stay as they are.

I'll do a straight rename and not restructure anything. One option is to fetch the wager once and reuse the local `wager` in the determined-by line, since that line casts `getWagerResults()` to `StraightWager` again. I'm leaving that second cast in place, renamed, so this change stays purely mechanical and easy to check against the other files. I'm also keeping the repeated `getResult()` calls in each branch instead of caching the value, to keep the logic visibly unchanged.

A few things need a look before I finish. `getWagerResults()` has to return a type that still exposes `getCategory()`, so the category check compiles and the cast to `StraightWager` stays valid. `Utils.formatCurrency` has to accept whatever `getPayout()` and `getRisking()` return. I should confirm its output matches what `formatAmount` produced, because a different currency symbol or decimal handling would visibly change the notification text. The null behaviour is the same as before: a missing result string would still throw when `equalsIgnoreCase` is called on it.

A test should build a processed straight-wager notification for each of "win", "loss" and "push", including a mixed-case value. It should assert the net-gain text and the icon resource, check that loss uses the risk amount and not the payout, and check that an unknown result leaves the defaults alone. It should also cover a head-to-head contest, asserting the determined-by text, and a non-straight processed wager, asserting that no result layout is added.